The burning-item launcher only registers its event listener the first time something asks for it, so until then thrown items aren't tracked. It should be wired up during plugin startup, alongside the other managers, so that it behaves the same from the start and in tests.

Right now ProjectileLauncher.getInstance() lazily builds the singleton and registers it as a listener using PlayerUtils.getEvolution(). That means nothing listens for item events until some caller touches getInstance(), and the registration hides a dependency on a static lookup of the plugin. The other managers in Evolution's onEnable, such as AbilityManager and DamageManager, take the plugin in their constructors and register themselves. So I'll give ProjectileLauncher a constructor taking a JavaPlugin that registers events with it and sets instance, and have getInstance() just return the field.

Evolution then needs to construct it during startup. I'll put it after abilityManager and before damageManager. One edge to keep in mind: getInstance() now returns null if called before enable, so callers probably need a check that they only run after startup. A test on the started test server should confirm getInstance() is non-null after load and that the listener is registered exactly once.